When a user saves a calendar registration from the calendar bot chat and taps the registration in the success summary, the app opens the edit screen from the absence type alone. The saved entry should instead open in its own screen, loaded from the retrieval link that the save returns. That way the user sees the actual registration they just saved, with its fields and edit button.

Right now, after a successful save, `handleSuccessfulSaveCallback` receives only `response?.absenceType`. Inside `viewModelScope.launch` it sends `UiEvent.OpenEditExistingRegistrationScreen` with that type, and it does nothing when the type is null. The save response also carries `retrievalLink`, but it is thrown away, so the screen cannot load the specific entry that was saved. The edit flow in the view model has the same gap: it opens from `saveAbsenceResponse?.absenceType` only.

There are already helpers in this package that take the link into account: `openEditRegistrationScreenAfterSave(absence, model, retrievalLink)` and `openEditRegistrationScreenAfterEdit(saveAbsenceResponse, model)`. Both are private, so I will make them internal and call them instead of sending the event inline, rather than duplicating their logic here. I'll add `retrievalLink: Link?` to the callback and pass `response?.retrievalLink` from the click action, which means importing `Link`. The launch stays, because click callbacks are not suspending. A null absence type should still open nothing, and I should check how the helper treats a null link. A test should save a predicted vacation from the chat, tap the summary row, and wait for "From", "To" and the edit action to appear. Those only show once the details have loaded from the retrieval link.